When a load-more request on this fragment's list fails, the page counter has already moved forward and stays there. The next load-more then asks for the following page, so the page that failed is skipped for good and its items never show up. A failed load-more should leave the next attempt asking for that same page again.

Right now the load-more handler increments the field num before calling qingqiu_show01(num), and neither response callback touches num. The onFailure callback in qingqiu_show01 is empty, so a network error leaves num advanced past a page whose items were never appended. The fix is to step num back in onFailure. I could instead move the increment into the success path, but the request uses the page number up front, and the success handler's non-1 code branch deliberately leaves things alone at the end of the pages, so undoing on failure is the smaller change.

The parameter also named num shadows the field, so I make it final so the anonymous handler can read it, and I write to TongChengFragment02.this.num explicitly. A late failure must not undo a newer counter. If refresh has reset num, or another load-more has already advanced it, rolling back would be wrong. So I only decrement when the field still equals the page this request asked for. A test should check that a failed page is requested again, and that a stale failure arriving after num has changed leaves num untouched. I also update the comments that claim num stays raised whatever the response is.